In the navigation drawer, users who have not completed real-name verification get a prompt titled "暂未实名认证，是否立即认证？" with a "立即认证" button. Tapping that button does not take them to the verification screen (MyselfEditICActivity), so the prompt leads nowhere. It should open that screen. Separately, the "关于我们" screen's update check is only tested against a much newer server version. We also want it tested when the installed version is current: the screen should show the app's version, give no update indication, and say "您已安装最新版本" instead of offering an update.

In NavigationFragment I build a ChangeUserInforDialog with the title "暂未实名认证，是否立即认证？" and the confirm text "立即认证", and binding.checkRealName's click listener shows it. Nothing reacts to the confirm button, though. The dialog never gets a listener, so tapping "立即认证" cannot start anything. The user is asked whether to verify now, agrees, and stays where they are.

ChangeUserInforDialog already has a callback interface, ChangeUserInforDialog.OnCancelListener, with onCancel and onNext. I'll pass one through setOnCancelListener. Its onNext starts MyselfEditICActivity from _mActivity, and its onCancel stays empty because cancelling needs no action. I could instead look up the dialog's confirm view and attach my own click listener. That would go around whatever the dialog does in its own confirm handling, such as dismissing itself, and it would couple the fragment to the dialog's layout. The callback is what the dialog offers for this. Whether the dialog dismisses itself before or after calling onNext still needs a look, but either order gets the user to the verification screen.

For the drawer test, I log in as a 普通会员 (user 3), set up MainActivity, and click check_real_name. The latest dialog's dialog_confirm text should read "立即认证", and clicking it should make MyselfEditICActivity the next started activity. That needs imports for android.app.Dialog and ShadowDialog in the test.

The about-screen test currently seeds the server with "v9.9.9", which only covers the "newer version exists" path. I'll rename it to aboutShowsTheAppVersionAndOffersOnlyANewerOne and run two cases. First I seed "v1.0.0" and check three things. us_version shows "V1.0.0", the displayed form of the app version. us_text04 is GONE. Clicking us_linear04 produces no AlertDialog, only a plain dialog whose decor view contains "您已安装最新版本", checked through MyselfScreens.shows, which is probably an existing test helper. Then I save "v1.0.1", reopen the screen, and check that us_text04 is VISIBLE, that the offer is titled "发现新版本v1.0.1", and that the positive button opens the download URL. The assertion that getLatestAlertDialog returns null in the first case matters, because it is the check that an equal version is not offered as an update. Seeding one version equal to and one just above the installed one pins down the comparison at its boundary, which the far-off "v9.9.9" never tested.